The Robolectric tests for the game launcher and interpreter do not run under the game's own Application class. So the application context they get is probably not set up the way the real app sets it up. Both suites should run under the game's application so their environment matches production.

GameLauncherTest and its sibling InterpreterTest both run under RobolectricTestRunner with no configuration. That means Robolectric picks the application class by its own defaults, most likely from the manifest it resolves or a plain default Application. These tests pull things like RuntimeEnvironment and the model parsing helpers. Any setup that GameApplication does at startup is probably missing or uncertain. The simplest fix is to state the application on each class with Robolectric's Config annotation, pointing at GameApplication. I prefer this over a shared base class or a robolectric.properties file because it stays local and explicit. It also changes only these two suites.

I need the imports for Config and GameApplication in both files, and the class-level annotation on each. I still need to check whether GameApplication's onCreate does anything heavy that could fail under Robolectric. The existing Before and After hooks plus the tests should then pass unchanged. The check that matters is that RuntimeEnvironment's application is a GameApplication in these suites.